During the TPM payment flow from the manage-payment screen, some failures leave the user stuck. If fetching the payment URL returns nothing, or any step throws (for example, a create-order failure that has no error message), the payment loader stays on screen and no message appears. The user cannot tell that anything went wrong. In these cases the loader should be hidden and a "Please try again" snackbar shown, the same way the flow already handles other failures. The booking-side payment option screen should behave the same way.

Right now, in startPaymentProcessTPMScope, a null result from checkInViewModel.fetchPaymentUrl returns straight away through the elvis operator. The outer catch does nothing but printStackTrace. That includes the NullPointerException thrown on purpose when orderResource.data has no errorMessage. Either way, loaderPayments stays VISIBLE and nothing is shown to the user. Other failure branches in the function already hide the loader and call Utils.showSnackbar with "Please try again". These two paths just never got the same treatment.

For the null URL, I'll swap the bare return for a run block that hides the loader, shows the retry snackbar and then returns. In the catch, I can't assume which dispatcher I'm on, since some steps probably run inside withContext blocks. So I'll wrap the UI work in withContext(Dispatchers.Main). I'll use activity?.let rather than requireActivity(), because the fragment may already be detached by the time the exception arrives, and a second crash in the handler would be worse than the first. Catching Exception also catches CancellationException. Swallowing it would break structured cancellation, and it would try to touch views after the scope has gone. So I'll rethrow it first. The comments that claim these paths stay silent need updating too. PaymentOptionFragment.startPaymentProcessTPM has the same gap, a silent null response and a print-only catch, so I'll fix it the same way there.

Tests should cover three cases. A null fetchPaymentUrl should hide the loader and show the snackbar. A create-order failure with a null errorMessage should do the same. Cancelling the coroutine mid-flow should propagate and show no snackbar.